The match data model now uses the server's field names across the app: team names, venue, field number, shirt colour, survey count and match type. The match card adapter still reads the old names, so it no longer compiles against the model. Its header, opponent, field and enrolment lines are wrong or blank. I want the card to read the current fields and keep its display rules: which header is shown, how the opponent name is picked, how the field text is built, when the shirt icon appears and when the enrolled count and avatars show.

The card adapter fills each row from `item.match`. Several fields it reads no longer match the model. The header logic checks `nameType` and `customName`, and the header-hiding rule tests `venue`. The opponent label reads `opponent.shortName` and `opponent.fullName`. The field line joins `location` and `locationDetail`. The shirt icon uses `color`, and the enrolment badge checks `enrollCount`. The other adapters and activities are moving to the same vocabulary: `fieldName` and `fieldNo` for the venue, `abbrName` for the team name, and `awayTeam` as the other side of the match. This adapter has to follow, or it breaks the build.

My plan is a straight rename that keeps the behaviour. `nameType` becomes `type`, `customName` becomes `ladderName`, and `opponent` becomes `awayTeam`. `shortName` maps to `abbrName`, `fullName` to `compName`, and `location` and `locationDetail` map to `fieldName` and `fieldNo`. `color` becomes `homeColor`, and on the list item `enrollCount` becomes `surveyCount`. I considered keeping the old names as aliases on the model, but that leaves two sources of truth. The other call sites are being renamed anyway, so I won't.

There are semantic points to check. The header now branches on `type`, the same field `League.typeName` already uses for the mode text. So type 1 shows the league name with the arrow, and type 2 shows the ladder name when it is non-empty. The existing comment about "nameType 1 / nameType 2" should probably be reworded to match. The rule that hides the header for view type 0 now tests `fieldName`, the same field that drives the field line, so both lines use one notion of "has a venue". The opponent rule is unchanged in shape. An abbreviation of 8 characters or fewer is taken first, and then `compName` replaces it whenever `oppoName.length() <= compName.length()`. That includes the equal-length case and the case where no abbreviation was taken. A null `awayTeam` still leaves the text empty. A null `compName` falls back to the abbreviation if one qualified. `fieldNo` is appended only when `fieldName` is non-empty, as before. The shirt icon still hides when `getColorResId` returns 0 or less.

For the enrolment badge on types 1, 2 and 6, `surveyCount` replaces `enrollCount` in both the check and the "人报名" text. It still requires a non-empty `surveys` list. Avatars are still capped at `maxAvatars` through `subList`. The count shown comes from `surveyCount` rather than the list size, which is existing behaviour.

I'm also giving `ViewHolder` a final `adapter` field set to `MatchCardAdapter.this`, so code that holds only a holder can reach its adapter. It adds no display behaviour. The other adapters, `MatchAdapter`, `EditMatchActivity` and `TeamPageActivity`, are being updated in step, so the model classes must expose exactly these names. Any remaining reader of the old fields elsewhere probably still needs a search before this compiles cleanly.

A test should build match items and check the rendered views. Type 1 with a league should show the league name. Type 2 with a ladder name should show that name, and type 2 with an empty ladder name should take the plain-title branch. View type 0 with no league and an empty `fieldName` should hide the header and the line. For opponents, an abbreviation of 9 characters with no full name should give empty text, and a short abbreviation with a longer full name should give the full name. A field number with no field name should stay hidden. The enrolled badge should appear only when `surveyCount > 0` and surveys are present.